The game client has fallen behind the modules it depends on. The table type it exposes, the buffer and logger types it pulls from DI, the ids provider's package, and the client Redux config's expectant-action validation property have all moved or been renamed, so the client no longer lines up with them. Separately, turning expectant-action validation off leaves a null in the built-in middleware list instead of dropping the logger middleware. Callers of `observeTableState` should get the new `FennelioTable` type, and the middleware list should hold only real middlewares.

Right now `GameClientImpl` resolves `BufferInteractor<AppState>`, `GameLogger`, `ClientReduxConfig` and `providers.IdsProvider` through lazy Kodein delegates. `init` reads these, so a missing binding fails while the client is being built. It also reads `clientReduxConfig.isValidateExpectantActions`, and `observeTableState` returns `Flow<Table>`. I'm moving these references to `BufferGuard<AppState>`, `Logger`, `ids.IdsProvider`, `validateExpectantActions` and `FennelioTable`. The `GameClient` interface changes to `Flow<FennelioTable>` at the same time, so the override still matches. I still need to check that the DI modules bind `BufferGuard<AppState>`, `Logger` and the moved `IdsProvider`. If they don't, building the client fails on first access.

The other problem is `builtInMiddlewares`. It is built with `listOf`, and the `if` yields null when validation is off, so the list's element type is nullable and it carries a null in its second slot. The existing comment even says so. Whatever consumes this list probably either chokes on that null or has to filter it out somewhere I'd rather not depend on. I could keep `listOf` and filter later, or add the logger middleware conditionally in a `buildList`. Switching to `listOfNotNull` is simpler and keeps the current shape. `BufferMiddleware` stays first, which the comment insists on, and the optional entry just disappears when validation is off. The comment describing the else-branch needs updating to match.

A test should cover both settings. With validation off, the built-in middlewares are exactly the buffer middleware. With it on, the buffer middleware comes first and the logger middleware second. In both cases the contract and external middlewares keep their current order. A compile-level check that `observeTableState` emits `FennelioTable` covers the type change.